Our tests dismiss the app's confirmation and error dialogs by calling performClick on the OK button directly. That skips the window entirely, so a dialog that is off-screen, covered, or not really reachable by a finger still "passes". The tests should press dialog buttons the way a user does, through whatever window lies at that spot, and fail when that would not work.

Right now JobTest only has assertShown, which idles the main looper and checks that the view's global visible rect lies inside the window. The booking helpers (ok, tapFirstShow) and tests such as MyAccountTest, ForgotPasswordTest and LoginOtpTest reach into ShadowDialog.getLatestDialog() and call positive_btn.performClick(). That invokes the listener no matter where the button is or which window sits on top, so it proves nothing about real usability.

I'll add a touch(view) helper on JobTest. It calls assertShown first, takes the view's centre from getLocationOnScreen plus half its width and height, and sends an ACTION_DOWN and ACTION_UP pair at that point through ShadowUiAutomation.injectInputEvent. Then it idles the main looper. Injecting at screen coordinates means the event goes to whichever window is really there. So a dialog hidden behind another window, or a button outside the window, shows up as a failure. tapFirstShow becomes an extension on JobTest so it can use touch. Tests should also check what happens afterwards: the network-error dialog actually closes, and ContactTest's success dialog finishes the activity.